There is no test coverage for forward groups that run with more than one thread. A group configured with a thread pool must still send every order in its package, leave none behind, and finish cleanly so it no longer reports as running. Without a test, a regression in the pooled path could lose orders or leave a group stuck.

The existing tests exercise groups through ForwardManag with per-group system properties such as ForwardGroupPersistFinished.T_KEEP. They insert orders, notify or start the manager, and await deletion of the row. None of them configures a thread count, so the concurrent dispatch path is never run. I'll set ForwardGroupThreadCount.T_POOL to 3 in the setup, alongside the other per-group properties. That is probably the property name the manager reads for a group's pool size, though I should confirm the naming convention in the group code.

The test inserts seven orders, more than the thread count, so the package has to be split across workers and some threads must take several orders. Each order gets a distinct id (fq-pool0..6) through ProxySoap. After notify("T_POOL") it awaits that every row is gone. That catches orders dropped or left unprocessed when work is divided. It then awaits isRunning("T_POOL") turning false, which checks that the pool shuts down and the group ends rather than hanging. I won't assert on order or attachments here. Completion and termination are what matter for the pooled path.